The paywall screen cannot reach the app's billing manager or observe the current pro decision without having them passed down through the UI. It now needs both, including whether a trial has started for its trial note. This keeps the paywall consistent with the billing state the rest of the app uses.

Today the companion of BillingManager exposes only the shared gate and idleTrialStatus. The manager itself is built once per process, probably by MainActivity. Code outside that construction path has no handle on it. The paywall branch (ScreenContent2 kind 10) now reads ProInfo instead of the old view state, so it needs the flow that updateProState publishes. I could thread the manager and the flow through the composables, but that touches many call sites for one screen.

Instead, the init block records the instance in a nullable static field. Callers must handle null before the activity builds the manager. If a second manager is ever built, it overwrites the first. For the state, I return ProStatus.state directly rather than a per-instance flow, so observing works even before any manager exists. A test should pin down two things: after construction, the static field points at the new manager, and the state accessor returns the same flow that updateProState writes to.